In auto-PK mode, routes are looked up by map type, so maps of the same type share a route and a map's own route can't be used on its own. Also, the nearby-player scan fills its collection with the target over and over instead of the players it finds nearby.

Right now chooseAction checks Settings.listArray[GameMap.mapType]. So whether route movement takes over depends on the map's type, not the map the player is actually on. Routes are meant to be per map, so the index should be GameMap.mapId. Before relying on that, I still need to check that listArray is sized and filled by map id, because a mismatch there would read the wrong list or go out of bounds. The comment says "map type", so I'll reword it too.

In the scan near line 680, each candidate nn is tested against the box of target.posX ± fy.amount and target.posY ± fy.level. But the code then adds target to game2, not nn. The collection ends up holding the target repeatedly instead of the nearby players. Adding nn is plainly the intent. A test should check that game2 holds exactly the players inside the box, and that a route saved for one map does not apply on another map of the same type.